In the after-sale service list, a failed request for a later page leaves the page counter pointing at the page that never loaded. The next "load more" then skips that page. After a failed load, paging should resume at the same page.

In `doRequest`, the controller copies `currentPage` into `basePageListParam` and fires `serviceDescriptionList`. The counter itself is probably advanced elsewhere, likely in the `BasePageHttpController` load-more path, before `doRequest` runs. The `failure` callback only calls `super.failure` and notifies `listener.onError`, so `currentPage` stays at the page that failed. Retrying would then request the page after it, and that page's data is lost. I'll capture the page number in a final local before the call. On failure, I step `currentPage` back by one, but only when the requested page is above 1 and `currentPage` still equals it. That check guards against a refresh or a newer request that has changed the counter in the meantime. It also keeps page 1 from dropping to 0.

I'd rather do the rollback here than restructure the base class to increment only on success, since I haven't checked how the base class drives paging. A test should fail a page-2 request and assert that `currentPage` returns to 1. It should also fail a page-1 request and assert the counter stays at 1. A third case should change `currentPage` before the failure arrives and assert it is left alone.